The report activities override the shared base activity's lifecycle hooks under different names. Intent parsing, listener setup, restoring the title after a fragment is popped, view setup and data loading are each spelled two or three ways across screens (setListeners versus bindListeners, onTitleReset versus refreshTitle, and so on). This makes the screens hard to read side by side, and a misnamed override is easy to write. I want every report screen, including the reading-data report, to use one consistent set of hook names with unchanged behaviour.

This activity currently overrides parseIntent to read the title and other extras, setListeners to wire the toolbar's back button, and onTitleReset to put "我的阅读" back when the detail fragment is popped. Other screens use bindListeners, refreshTitle, initViews, loadData and handleClick for the same roles. The base class is moving to a single vocabulary: handleIntent, initListener, onFragmentPopped, initView, initData, onBundleReady and onViewClick. Each subclass has to follow it. This one needs handleIntent, initListener and onFragmentPopped, and handleIntent and onFragmentPopped still call super first as before.

I rename the overrides rather than keeping the old names as aliases in the base class. Aliases would keep the ambiguity alive. Renaming with @Override in place means any screen I miss fails to compile instead of silently losing its title restore. The comment in the detail-click path that points to the title restorer must name onFragmentPopped too. The two-argument replaceFragment call becomes an explicit three-argument call with false. That keeps the report fragment off the back stack in the branch that stacks the detail fragment on top with addFragment. It probably matches what the shorter form did, but I still need to confirm it against the base class. Helper renames elsewhere, such as ChartStyler and RecyclerViewHelper, don't touch this file.

A test should check three things. When the intent has no extras, the defaults described in the class comment still apply. The back button still works. After opening the analysis detail, where the title becomes "我的阅读能力分析", going back restores "我的阅读", which shows onFragmentPopped is actually being invoked.